Sound requests get lost. If the game asks for a sound while another one is starting or playing, the sound thread can wipe that request and it never plays. Requests made during playback should be kept and played once the current sound ends.

The sound thread wakes every 20 ms. If requredSound holds a valid index and isAllSoundStop() is true, it calls sound[requredSound].play(1) and only afterwards sets requredSound to -1. Any request a setter stores during play(1), or in the gap before the reset, is overwritten by that -1 and dropped. If play(1) takes any real time, and it probably does, that window is wide. The field is also a plain static written by the game thread and read by the sound thread, so the sound thread may not see new values promptly. I am making it volatile.

The fix is to copy the index into a local, clear the field, then play the local. A later request then survives, and the thread picks it up on a later pass once every sound reports stopped. A queue or locking would be heavier than this single-slot design needs. A newer request still replaces an older one that has not played yet, as it does now, and there remains a tiny window between the copy and the reset.

A test should set a request while a sound plays and check that it is still pending, then played, afterwards.